The map that tracks in-progress result uploads is named as if it held pending geofences, and so is the helper that checks it. The GeofenceEntry doc comment already calls it upload progress. The naming confuses anyone reading the survey list adapter, the geofence adapter, the upload task or the tests, because geofencing and uploading are separate concerns. Rename the map and its query helper so they plainly describe pending uploads. Behaviour must stay exactly the same: the same status badges, the same progress display and the same duplicate-upload guard.

Today MySurveys keeps a static HashMap<Long, GeofenceEntry> named pendingGeofences, keyed by survey ID, along with hasPendingGeofence(id). SurveyUploadTask puts an entry in it during onPreExecute, updates its progress in onProgressUpdate, and removes it once the upload finishes. The list adapter reads the map in four places. It shows the upload progress bar under STATUS_GEOFENCE. It uses the map in isSurveyStored. It checks the map in handleSurveyAction so a second SurveyUploadTask is not started for the same survey. Nothing in this map relates to geofences. It only records uploads that are still running, so the name misleads.

I'll rename the field to pendingUploads and the helper to hasPendingUpload. I'll update every caller: this adapter, GeofenceSurveyAdapter.uploadResults, SurveyUploadTask, MySurveys.clearAll and onCreate, the GeofenceEntry doc comment, and SurveyActionsTest. Renaming GeofenceEntry and the STATUS_GEOFENCE constant would also be reasonable. Each is used more widely, though, so I'll leave them for a separate pass and keep this change a mechanical rename with no change in behaviour.

Because the field is public and static, any reference I miss will fail to compile. That makes a search of the whole project the main safety net, and the build confirms nothing was missed. The existing tests should keep passing under the new name. They should still assert that the entry is present right after the status click, that it disappears once the upload completes (whether it succeeds or the results are left pending), and that the entry for 4711 is still present at the end of its test.